The item list adapter no longer compiles. The artist row holder it imports now lives alongside the other adapter code, and the binder contract it reads view types from has changed. The adapter should build against both again and keep showing each binder's row type.

ItemAdapter imports ArtistViewHolder from app.holder, and getItemViewType casts each entry of items to RecyclerBinder and calls getItemViewType() on it. The holder now sits in app.adapter.holder, where it is a BindingViewHolder holding the ItemListener and the ItemBinding. The old import path therefore breaks, and I only need to point it at the new package. Nothing in onBindViewHolder needs to change for that.

The view type lookup has to follow the binder's current member. I am switching it to read itemCount from the RecyclerBinder. The name is unclear for a view type, so I still need to check that its value really identifies the row kind, the way the old call did. The cast stays as it is, and so does the documented rule that every item must be a RecyclerBinder, otherwise ClassCastException is thrown. A test should pin down that binders of different kinds return distinct view types, and that an artist row binds through ArtistViewHolder.